On the privacy screen, the download action calls fragment methods named as if they "make private" the selected pictures and videos. The flags that record when a page has been fully emptied are named the same way. What those methods actually do is save each selected file to the gallery and then remove it. The misleading names make the download flow hard to follow and easy to confuse with the delete flow. The names across the activity and both fragments should describe downloading, and behaviour should stay exactly as it is.

In the activity's download branch, I read hasDeletePicture and hasDeleteVideo from the two fragments. If either has a selection, I call startPrivacyPicture and startPrivacyVideo, then show "下载成功". Once both isAllPicturePrivacy and isAllVideoPrivacy are true, I reset the manager text to "选择" and show the import button again. The fragment methods loop over the selected beans and save each file to the gallery before deleting it. The video fragment keeps any file the gallery did not take. When a list ends up empty, the fragment shows tvNoData, hides the RecyclerView, sets flag to 1, and sets the matching "Privacy" flag on the activity. So the word "privacy" describes the screen, not the operation, and it sits right next to a parallel delete path that uses isAllPictureDelete and isAllVideoDelete.

This is a rename only. I could merge the download and delete flags or pass a mode into one shared method. That would change control flow in code whose reset logic depends on each flag separately, so I'll avoid it. The new names, startDownloadPicture, startDownloadVideo, isAllPictureDownload and isAllVideoDownload, mirror the existing Delete names. The flags are public fields written through a cast of mContext to PrivacyActivity, so every write site has to change together: the field declaration, the resets in the activity's initialisation, the check in the download branch, and the assignments in both fragments. The Javadoc on the video method mentions the flag and needs updating too. Anything else that references the old names probably needs a search before I rely on the compiler.

Since behaviour must not move, a test should show that downloading every item on both pages still sets both flags and restores the "选择" state. Downloading only part of one page should leave that page's flag false and the manager state unchanged.